The exit dialog setup in StartActivity uses placeholder names: textView1 and textView2 for the Yes and No labels, and param1View for the click parameter. Readers have to check which view is which. The names should say what each view is, with no change in behavior.

In the exit dialog setup, the tvYes and tvNo views are held in locals named textView1 and textView2. The anonymous click listeners take a parameter called param1View, and neither listener uses it. The Yes handler dismisses and cancels the dialog, then sends the user to the launcher. The No handler opens the developer page on the Play Store. The comments already explain these flows, but the generic names make the reader match each number back to a resource id. I rename the locals to yesText and noText, after the buttons they hold. I rename the parameter to v, the short name MainActivity's click listeners already use.

This is a rename only, with no behavior change. Both locals are used only for their setOnClickListener calls in this block, so nothing else in the file should need updating. The same cleanup is going on in other classes. Tests need not change. At most, a check that Yes and No still trigger their existing actions confirms nothing moved.